Every job test class keeps its own copy of two bits of setup. One resets the static loading dialog that the app's loading-dialog utilities hold. The other reads the latest toast's text. The copies have drifted. Some return null when no toast was shown and others return "". Some reset only one dialog utility. Tests should share a single behaviour, so each new test starts like a fresh process and checks toasts the same way.

Today RadarJobsTest has its own @Before method that clears the static loadingDialog field, by reflection, on both LoadingDialogUtils and LoadingDialogUtils2. It also has a static toast() helper that returns null when no toast exists. CustomerJobsTest does the same. PosterGoodsJobsTest, VideoDynamicJobsTest, MeJobsTest and LiveJobsTest clear only LoadingDialogUtils, and their toast() helpers return "" and sometimes take only the first text of the toast's view. The stale dialog matters because the app holds it in a static that is bound to the screen that built it, and an earlier test in the class has already ended that screen. Each test class already calls signedIn() from the shared JobTestSupport. That makes it the natural place for the reset, with a "new process" meaning next to clearing sticky events. I prefer that to a base class or a JUnit rule, since every suite already goes through signedIn().

I'll move a single toast() into JobTestSupport. It returns "" when no toast was shown, and otherwise it joins all the texts in the custom view. Any caller in RadarJobsTest or CustomerJobsTest that compares against null needs a look, because it now gets "". Reflection failures should turn into an AssertionError rather than being swallowed. With the local copies gone, the unused ShadowToast, Field and LoadingDialogUtils imports go too. The suites should still pass, with loading dialogs appearing again in a later test of a class.